The fragments call an unclear method, k(), to reach their host activity, and comments describe behaviour in terms of it. That makes the null-activity guards and activity captures hard to read. They should use the standard getActivity() call, and their behaviour should stay the same.

Right now MatchStatsFragment stores k() into activity in onCreateView. It also gates the stats request on k() being non-null, and only then on isNetworkAvailable() and showLoadingDialog(). The comment on onCreateView repeats the name k(). Readers of these fragments cannot tell at a glance what k() returns. In this code it serves as the host activity: it gets finish() called on it and supplies getSystemService. So the plain Fragment accessor getActivity() says the same thing clearly.

I am replacing each call and each comment mention with getActivity() rather than wrapping k() in a helper, since a wrapper would only add another indirection. The rename has to reach every caller: BaseFragment's isNetworkAvailable and showToast, the listeners and callbacks that reach through a fragment reference, the team fragments' bare calls, and probably other files too, so the whole project needs a search for remaining k() uses. The null checks stay exactly where they are. A test should pin down the unchanged behaviour: with no activity, no request starts and isNetworkAvailable returns false.